When a file is already on the table and the user restarts the cut partway through, from a later movement picked on the step-through page, nothing checks what the table is sent. The table messenger test covers a full send, but not that resuming from the second movement actually begins with the right start command. That path should be covered so a regression in resuming a cut is caught.

The new scenario continues the existing send test after the table reports the file done with "<FE>". It goes to the step-through page, steps right twice, picks "start cutting here", presses send and confirms on the "Confirm Screen" dialog. Then it feeds the messenger's first write back as the table's reply and checks that the next write starts with "<N<1<". Before that it clears the polls written in the meantime. Whether the resume logic sends exactly that prefix still needs a look. The test only pins the start of the string, so it does not depend on the rest of the command.

The tick helper needs fixing first. Today it loops while nothing is written and uptime is below the popper deadline. When the next scheduled task is absent or later than the deadline, it idles up to the deadline and goes round again. With a strict less-than, a task due exactly at the deadline is skipped. I plan to change the comparison to less-than-or-equal so tasks due exactly at the deadline still run. After idling to the deadline, the loop should break, so it cannot spin once the clock reaches the deadline. Otherwise it runs one looper task per pass. Two ticks in a row then each give one popper interval of output, which the resume check depends on. The segment buttons and confirm button are found by resource ID, so the R import is needed.